ActivityListFragment casts the result of findViewById to View for Recent_View and Statistics_View. Those casts do nothing and trigger redundant-cast warnings from the IDE and lint. The code should be free of them, with behaviour unchanged, so that the warnings stop burying real issues.

In onCreateView-style setup, the fragment looks up the tab underline views with findViewById(R.id.Recent_View) and findViewById(R.id.Statistics_View) and casts each result to View. findViewById already returns a View, either directly or through a generic type the compiler infers from the assignment, so the cast can never fail and adds nothing. I just drop it.

The TextView, RelativeLayout and ListView casts around them narrow the type. I leave them alone here, because removing them depends on the compile SDK supporting the generic findViewById, and that still needs a look before I touch them. The same cleanup goes into the other fragments at the same time: the redundant View casts, the LineData and BarData casts on getData(), and the GpsModel casts along with the import that no longer gets used. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone is the check.